The cost-center employee accounting sum chart, like several other chart classes, is full of explicit casts that no longer do anything: results of `application.getComponentOfType(...)`, lookups in `costCenterMap` and `employeePlannedTimes`, and elements of `relevantEmployees`. The compiler and IDE flag them as redundant, and they hide the real types the code relies on. I want the chart code free of these unnecessary casts so that it reads clearly and compiles without these warnings. Chart behaviour and output must stay exactly the same.

In several places this chart casts a value to a type the expression already has. In `addColumns` and `evaluate`, the result of `application.getComponentOfType(DurationFormat.class)` or `getComponentOfType(Projectile.class)` is cast to `DurationFormat` or `Projectile`. When the sum table is built, the grouping loops and the employee loop all fetch `costCenterMap.get(costCenterName)` and cast it to `TreeMap[]`. The planned-time cache lookup casts `employeePlannedTimes.get(...)` to `Value`. The employee activity loop casts `relevantEmployees.get(employeeIndex)` to `Value` before calling `documentLinkValue()`.

These casts are redundant because the declared types already give the right type. `getComponentOfType` is probably generic in its class argument, so it returns the requested component type directly. `costCenterMap` is probably declared with `TreeMap[]` values, `employeePlannedTimes` with `Value` values, and `relevantEmployees` holds `Value` elements. The sibling charts show the same pattern: `EmployeeCapacityChart`, `ProjectFinishedChart`, `ProjectInternalChart`, `CostCenterChart_ProjectSumAccounting` and `EmployeeChart_OccupationOverview` drop the same `getComponentOfType` casts. So this is one consistent cleanup across the chart classes, not a one-off. I'll still confirm each declaration in this file before deleting its cast, because a cast that is actually needed will show up as a compile error.

I'm only deleting casts here, not reworking the raw types around them. The `TreeMap[]` arrays and the raw `TreeMap employeeSumMap = map[0]` locals stay as they are. At one site, `map[0]` goes into a `TreeMap<String, TreeMap<String, Value>>` and remains an unchecked conversion. Properly typing the per-cost-center structure would mean replacing the array of maps with a small holder class or typed fields, and that is a larger refactor that would touch every access in the accounting loops. Mixing that into a cast removal would make the behaviour harder to review, so I'm leaving it for later. Casts that aren't redundant, for example on raw `TreeMap.get` results inside those maps, also stay.

At runtime nothing changes. Where a generic method returns `T`, the compiler inserts the same checkcast that the explicit cast produced. Where the static type was already exact, the cast compiled to nothing. A null from `getComponentOfType`, a missing cost center in `costCenterMap`, or an uncached employee in `employeePlannedTimes` behaves exactly as before. The `plannedTimeValue == null` branch still computes and caches the planned time. The `documentLinkValue()` call on a list element still fails the same way if an element is unexpected.

I also need to watch the split statements where the cast sits on one line and the call continues on the next, such as `application` followed by `.getComponentOfType(...)` and `employeePlannedTimes.get(employee` wrapping onto `.getDisplayName())`. The remaining expression has to stay well-formed and keep its formatting. The other chart classes change the same way, and any further chart or utility class that casts `getComponentOfType` results should get the same treatment so the codebase stays consistent.

Compilation is the main check: every site has to compile without the cast, which proves the declared types really carry the type. Beyond that, a regression test should run `evaluate` on a fixed set of trackings and employees across at least two cost centers. It should assert that the sums, planned times and detail rows are identical to the current results, so any accidental change in the grouping or caching paths shows up.